JoinGroupCommand still declares its request and response packets with the old data stream type, while the surrounding packet code is moving to a single packet wrapper type. It needs to match, so the project builds and the join-group packet is still sent the same way.

JoinGroupCommand takes a request and a response stream in its constructor and keeps them as final fields. In execute it writes sub-command byte 1 and then the short id to request.output. The same migration is under way in RemoveMemberCommand, MapData, the login task and several send actions, where DataStream becomes ConnectionRequest. If this class keeps DataStream, whoever builds it with the new packet objects will fail to compile. So I retype both fields, both constructor parameters and the local stream variable, and leave the logic alone.

Some updated callers write through a field called stream. Others, like SendRequestAction and HandleResultCommand, still write through output. So I keep output here, but I still need to confirm that ConnectionRequest has an output member with writeByte and writeShort. Whoever constructs JoinGroupCommand has to pass the new type, and I have to find those callers. A test should check that the request gets exactly sub-command byte 1 followed by the id as a short.